The launcher that drives an activity through the steps in the launch.steps property can only tap views by id or type text into a field. It cannot pick an entry in a list or grid, so any screen reached by choosing a row can never be opened or captured. A step form is wanted that taps item n of a list, grid or recycler view. It should behave the way a person's tap would, so the item's click handling runs, and it belongs in the documented step syntax.

Today each whitespace-separated step is split on the first "=" into an id and optional text. The step form finds the view through the find helper, which looks in the latest showing dialog and otherwise in the current activity. It then calls setText on the view as an EditText or calls performClick. performClick on an AdapterView such as ListView or GridView does not select a row. A RecyclerView has no item-click notion of its own, because clicks are wired on each item view. So there is no way to reach a row.

I'll add an "id#n" form. After splitting on "=", I split the id part on "#". If an index is present I hand the found view and the index to a helper, and the other two forms stay as they are. For an AdapterView the helper calls performItemClick, passing the child at n minus getFirstVisiblePosition and the id from getItemIdAtPosition. That reaches the registered OnItemClickListener the way a real tap would. For anything else the helper casts to RecyclerView, takes findViewHolderForAdapterPosition(n), and clicks its itemView.

The position passed to performItemClick is the raw adapter position. For a ListView with headers, header rows therefore count, and I'll say so in the helper's comment and update the class doc's step syntax. For edge cases, a row that is off screen gives a null child for the AdapterView path. performItemClick probably tolerates that, though it still needs a check. The RecyclerView path would throw a NullPointerException if the holder isn't laid out. Failing loudly seems acceptable in a launch harness. A view that is neither kind fails the cast with an exception. A test should launch a screen with a list, apply "list#k", and assert that the activity for row k starts. It should also cover a list with a header and a RecyclerView case.